The misccommManager wrapper cannot yet pass per-symbology barcode settings (UPC, EAN, Code 39, Code 128, Codabar, MSI, IATA, Telepen, UK, Korean postal and others) to the "imisccomm" service. Apps need to read and change these symbology options through the manager, not only simple switches like buzzer or read mode.

Right now misccommManager imports only the binder plumbing, RemoteException and ServiceManager, because it exposes only scalar and byte-array calls. The service interface IMiscComm now has setters such as BCRSetUPCOption(UPC_Option), and probably matching calls for the other symbologies. Each option type is a small BarcodeOption subclass in com.zallalio.barcode, with public int fields and a key like "KEY_BCR_UPCOPTION". For the manager to forward those calls, it has to name the twelve option classes. BCRConfig imports the same twelve classes, so the service side and the manager share one set of types. Passing loose int arrays or strings would have been possible, but it would throw away the field names and the defaults each class sets.

The imports alone do nothing. The wrapper methods that take and return these option objects still need to be written, probably one per symbology, each catching RemoteException the way the existing calls do. A test should check that an option object keeps its field values intact on the trip through the manager.